The home and build list show "last played" for only one build: the build most recently played. Its time is read from the game window's launch record file. After playing two builds one after the other, the first loses its time. Each build should keep and show its own last start, right away and across restarts.

Today the DeviceState.experimental extension in this file builds the last-played map from label and the launch record. It reads GameSession.launchRecord, splits on "|", and parses the second field as the start. It returns a single entry keyed by label, or an empty map if label is empty or nothing parses. So only one build ever has a time, and that time depends on the game window having written the file. I want the settings themselves to carry a per-build map of start times in epoch ms. The launch event should record the slug with the current time. The map should be persisted in the stored settings and read back on load.

Once DeviceState holds experimental as a real field, this extension would shadow or clash with it, so I drop it. I also drop the GameSession import it needed, and the launchRecord field goes from GameSession. The reader must handle a missing "experimental" object by falling back to empty. Defaults need an empty map too. A test should install two builds, play both from the home, and check that each shows its own last start without waiting for a relaunch.